AbstractProtoMessage declares that it implements MessageLite, which its superclass AbstractMessageLite already does. The redundant interface declaration and the import that exists only for it clutter the class. The class should be tidied so its declaration states only what it actually adds.

AbstractProtoMessage extends kotlin-reflect's AbstractMessageLite and also lists MessageLite in its implements clause. MessageLite is imported only for that clause. AbstractMessageLite is the protobuf lite base for messages and probably already implements MessageLite. If so, the explicit clause adds nothing to the type: every subclass is a MessageLite either way, and anything that takes a MessageLite still accepts these messages. I still need to check the library's class to confirm this before I rely on it.

The fix is to drop the implements clause and the now-unused import. The class body stays as it is, including the uninitialized-message helper. I could have kept the clause as documentation, but it is misleading, because it suggests the class adds the interface itself. This is part of a wider cleanup that removes leftovers elsewhere too, such as a redundant accessor in SignatureRegistry. There is no runtime behaviour to test. The check is that the project still compiles and that existing parser tests pass, with subclasses still usable wherever a MessageLite is expected.